LegacyMapViewModel does not build. Several call sites use helper methods the class does not have, among them getUserIdentity, getRequestContext, getCredentialsOrPrompt, getRequestSource, getCurrentRider, getLocalEventBus and getPolygonForLocation. Other code in the class probably also relies on helpers that are not defined. The class needs to compile again without changing what the map screen does. POI loading, tipping, personal meter info, concession toggling, share configuration, popups, the walking-map check, the no-available-driver event and the heartbeat should keep working, with each request given the arguments its constructor actually expects.

Right now the view model builds its requests with helpers that don't resolve in this class. requestPoiList passes getUserIdentity() into PoiRequestBody. The tipping, popup and configuration requests take getRequestContext() or getRequestSource(). PersonalMeterInfoRequest and PostRideTippingRequest both take getCredentialsOrPrompt() even though they already receive authCredentials. The concession toggle calls getCurrentRider(). The walking-map check calls getPolygonForLocation, and the no-available-driver branch posts to getLocalEventBus(). Each of these is a compile error, so the whole class is blocked.

I don't want to invent a matching helper for every broken name. For each constructor I'll look at what that parameter slot actually takes and pass a value that fits it. Where credentials are needed, I'll read them from the credentials repository with getRepositories().getCredentialsRepository().getCredentials().orElse(null) and wrap that in a small getCurrentCredentials helper. I'll use it in requestPoiList and in the concession call. For the slots that take an identifier, TippingRequest and GetPopupRequest get credentials.getId() from the credentials variable already in scope there. PostRideTippingRequest gets getLastKnownRideId(). PersonalMeterInfoRequest and GetConfigurationRequest get getClientInfo().getTimeZoneOffset(). These choices depend on the constructor signatures, so I still need to check each request class's parameter types and meaning before I trust them. Otherwise the code might compile and still send the wrong value.

The remaining renames are simpler. The walking-map check becomes getPolygonAt(position), and the no-available-driver post goes through getEventBus(). I expect both to exist on the base class or elsewhere in this class, but I'll confirm that. I'll also confirm that the listeners for NoAvailableDriverEvent subscribe to that same bus. If they don't, the event will be posted where nobody is listening.

Some helpers are missing outright, so I'll add them at the end of the class. getCityId wraps the city repository lookup in ObjectUtils.resolveOrNull, which gives null when no city is set instead of throwing. toLatLng converts an Android Location. getLastLocation returns the lastLocation field as a LatLng, or null before the first location update arrives. sendExtraHeartbeat logs and then runs withCredentials(this::sendHeartBeat). These are probably referenced elsewhere in the class. I'll grep for each call site and make sure lastLocation, withCredentials and sendHeartBeat really exist with compatible signatures.

There is one edge case around nullability. getCurrentCredentials is @Nullable, and the concession toggle calls getCurrentCredentials().getId() directly. That throws if no credentials are stored when the user taps the ticket toggle. PoiRequestBody would also receive null in that case, so I'll check how it handles a missing credential. The tipping and popup paths use a local credentials variable, so they are only as reliable as whatever produced that variable upstream. For getCityId, a null result from a missing city has to be acceptable to PoiRequestBody.

For tests, the main goal is that the class compiles. Beyond that, I'd check that requestPoiList builds its body with the repository's credentials and city id, and that getCityId returns null when the city repository has no city. getLastLocation should return null before any location update and the matching coordinates after one. sendExtraHeartbeat should call sendHeartBeat only when credentials are present. The no-available-driver response should post exactly one NoAvailableDriverEvent on getEventBus().